Several network requests (event, RSVP, attendees) each repeat the same two steps: reject a non-200 response, then read the body as a string. This duplication invites drift and keeps extra imports around. Consolidate it so each request reads a successful body in one call, with unchanged failure behaviour.

Right now FullEventRequest calls shouldThrowIfNot200(response) and then reads the body with IOUtils.toString(response.getContent()). RsvpRequest and AttendeesRequest do exactly the same. Every caller depends on the throw happening before the body is read. FullEventRequest's listener failure callback runs on it, and the RSVP caller checks for a 403. So the combined helper, readBodyIf200, has to keep that order: check the status and throw first, and only then read the content. It probably belongs next to shouldThrowIfNot200 in the shared base request classes. I still need to check that both BaseGoogleHttpClientSpiceRequest and the WithAnalytics variant can reach it.

I'm keeping the status check separate from execute() because other requests may want to inspect non-200 responses themselves. After the switch, IOUtils is no longer used in these files, so its imports go. The logging and JSON parsing stay as they are. A test should pin down two things. A non-200 response still throws the same exception without reading the body, and a 200 response returns the exact body text.